The device class's accessors are being renamed across the SDK, and the device-info message still reads the old ones, so it no longer lines up with the device API. It should fill the same message fields and JSON keys from the device's current accessors, so peers keep receiving the same device info.

Today `fill(AmoebaDevice)` copies the name, size and client id into the message. It then builds a JSON object with "pt", "ver", "sp", "nearbyShare" and "preview", and adds the SSID only when it is non-empty. It reads these through `getSize`, `getClientId`, `getNearbyShare` and `getPreview(255)`. Other callers such as the HMS and Bluetooth download tasks are switching from `getClientId` to `getDeviceId`, so this file has to follow the same accessor names.

I keep every JSON key, the `ver` value, the `sp` source, the 255 argument and the SSID rule as they are. Only the calls feeding them change, to `getChecksum`, `getDeviceId`, `countResourceTypes` and `buildResourceNames(255)`, so the wire format peers parse stays unchanged. I still need to confirm that each new accessor returns what the old one meant, especially that `getChecksum` is the right value for `item.size`. A test should fill from a known device and check that `clientId` equals `getDeviceId()`, that `item.size` equals `getChecksum()`, that the JSON keys are unchanged, and that "ssid" is absent for an empty SSID.